The game screen's click bindings still call the old model and dialog names. These are togglePlaybackVoice, showManualDialog and toggleBgm on the model, plus the GameUserControlDialog class. The game model and dialogs have been reorganised. The playback button should now mute or unmute, and the DM manual button should open the DM manual. The button that used to toggle background music should open the DM "more" menu. The role control button should open the relocated role control dialog. Until the bindings follow, the screen will not build or behave correctly.

The click dispatcher in ActivityGameBindingImpl checks that model is non-null and then calls a model method or shows a dialog for each source id. It calls togglePlaybackVoice, showManualDialog and toggleBgm on the model. One case builds a GameUserControlDialog from app.shared.eco.ui.game.dialog and shows it on the activity's support fragment manager. The model has moved to new names: togglePlaybackMute, showDmManualDialog and showDmMoreDialog. The role control dialog now lives at com.yy.eco.ui.play.dialog.GameRoleControlDialog. Sibling bindings for the base, offline and puzzle game screens are moving to togglePlaybackMute and, on the base and puzzle screens, showMoreDialog, so this screen should match them.

I am renaming calls in place rather than adding shims on the model. Keeping toggleBgm as an alias would hide that the button's meaning has changed: it now opens the DM more menu and no longer toggles music. I am keeping the fragment tag string "GameUserControlDialog" as it is. Other code may look the dialog up by that tag, and the existing comment documents that name. That reuse still needs a check. The null-model guard stays as it is, so a click with no model still does nothing. The role control dialog is still built without the model.

The layout XML and the model class probably need matching updates. I want to check that nothing else references toggleBgm or the old dialog package. A test should click each affected view with a bound model and confirm the new method runs. It should also check that the role control dialog appears under the expected tag, and that clicks with a null model do nothing.